The lookup methods on SectionItemResultsDbHelper that fetch, or fetch-or-create, a result by vehicle and section item have names ending in "SectionId". Their parameter is section_item_id, so the names are misleading. Rename them to say "section item", and keep behaviour unchanged in every caller.

Today getByVehicleIdAndSectionId and getOrCreateByVehicleIdAndSectionId both take (vehicle_id, section_item_id). Their javadoc speaks of "this vehicle and section item". Every caller passes a section item id: thirdPane.getId() in the damage modals, secondPane.getId() in TireInfoDamageModal, and sectionItem.getId() in InspectionThirdPane and inside the helper. The "SectionId" suffix suggests a section-level key that these methods never use. That misleads anyone reading WithCountDamageModal and wondering whether thirdPane is a section. I rename both methods to getByVehicleIdAndSectionItemId and getOrCreateByVehicleIdAndSectionItemId. That is simpler than keeping deprecated aliases, since all callers are in this project.

The rename touches the helper itself, including the internal calls in getOrCreate and the item-click handling. It also touches every modal and InspectionThirdPane, plus any other callers I still need to find by searching. Logic stays identical, including the zero-vehicle-id InvalidParameterException. So there is nothing new to test beyond a clean compile. Any existing tests that call the old names need updating too.